The placeholder media source is currently built on project-local base, listener and state types rather than on the media3 player library. That blocks the player pipeline from treating it as a real media source. Rebase it on media3's own source and listener types, keeping a shared default state.

Right now PlaceholderMediaSource is a final class extending BaseMediaSource parameterised by EventData.PlayerListener. Its inner ScreenListener implements MediaEvents.Listener. DEFAULT_STATE is an EventData.PlayerListener wrapped around a fresh Object. Elsewhere the project is moving to media3: other classes now import ExoPlayer, rtsp and source types, and EventData is being replaced in callers. This class ties itself to the old local abstractions, so it can't plug into a media3 player.

My plan is to extend CompositeMediaSource keyed by MediaSource.MediaPeriodId and have ScreenListener implement MediaSourceEventListener. DEFAULT_STATE becomes a MediaPeriodId built from a new Object, which keeps it as a single shared instance. CompositeMediaSource leaves abstract members for subclasses, so the class has to become abstract instead of final. A concrete subclass will need to supply those methods, and that subclass still needs checking. Callers that relied on the old EventData.PlayerListener type for DEFAULT_STATE also need a look. A test should confirm that DEFAULT_STATE is the same instance on every access and that the class compiles against media3.